The network scanner UI and the settings fragment both need the app's shared NetworkManager, but the Dagger graph has no way to inject either of them. When they are created, their NetworkManager field is never filled in. That leaves them either failing at runtime or building their own instance, which drifts from the app-wide state. Both classes should be injectable through the app component so they get the same NetworkManager that the rest of the app already uses.

Right now the app component exposes inject methods for services, receivers, view models and several fragments, with ConnectionWorker among them. There is nothing for ScannerUI or SettingsFragment. Both classes have members injectors. ScannerUI's has a static injectMNetworkManager, and SettingsFragment's is built through a create factory. Without a matching component method, nothing calls these, so the NetworkManager members stay null. I'll add the two inject signatures to the AppComponent interface and implement them in DaggerAppComponent.

ScannerUI is simple. I'll call ScannerUI_MembersInjector.injectMNetworkManager with provideNetworkManagerProvider.get(). That is the same provider the other components already draw from, so the instance is shared. SettingsFragment is awkward because its injector seems to be the older style. Its create factory takes an injector for the Fragment supertype plus the provider, and I expect it to chain through that supertype injector before setting its own field. Fragment has no injected members, so a no-op lambda is enough there. I'll leave a comment saying why it's empty. I'll pass the provider itself, not a resolved instance, because create expects a Provider.

I still need to confirm that provideNetworkManagerProvider is scoped as a singleton, so both callers get the same object. I also need to check that the call sites in ScannerUI and SettingsFragment actually invoke inject on the component before they touch the manager. A test should check that after inject, each object's NetworkManager is non-null and is the same instance the component hands to the others.